On the booking screen, changing the number of rooms leaves the children options wrong. The adults spinner is reset to its first entry, but the children list is still sized from the adult count picked before the room change. For example, after choosing three adults for one room and then switching to two rooms, the children list stops one short of what the room allows. The children options should always match the adult count actually shown. Separately, the screen should not crash when the property list response comes back with no data. Dates sent to the server should always be plain yyyy-MM-dd, whatever the device language.

In generateSpinnerCounter, both branches read `adult` from spinnerAdults' current items at its current selected index. Only after that do they call setItems with generateCounter(room, room * 3), and then they size spinnerChildren as generateCounter(0, (room * 3) - adult). The room listener calls generateSpinnerCounter first and only afterwards resets spinnerAdults to index 0. So the adult value comes from the old list and the old selection, not from the reset first entry of the new list. With adults [1, 2, 3] and index 2 picked, then two rooms chosen, adult is 3, and children end at 3 instead of 4.

The fix is an ordering problem, so I want to reorder rather than add new state. The room listener should reset spinnerAdults to index 0 before it calls generateSpinnerCounter. Inside that method, both branches should read `adult` after setItems has installed the room-based list, using whatever index that list then has selected. Then the children bound comes from the same list the user sees. The old comment about the 1..9 list being "installed just above" no longer fits, so I'll rewrite it. One thing I still need to check is that CalroliaSpinner.setItems keeps the selected index, or at least leaves it valid. If it clamps or resets to 0, the result is the same here, but if it keeps a stale index past the end of a shorter list, the get would throw. The new list has room * 3 - room + 1 entries, which is at least 3 for room >= 1, and the listener resets to 0 first, so index 0 is always in range on this path.

The other two fixes are small. The property-loading loop iterates propertyResponse.data directly, and a response without data would throw. A null check around the loop is enough: arrProperty and the spinner just stay at the placeholder. The date formatter uses new SimpleDateFormat("yyyy-MM-dd") with the default locale. In some locales that can produce non-ASCII digits, which the server probably won't accept, so I'll pin it to Locale.US. parseStringtoDate probably deserves the same look.

For tests, the booking jobs test already picks room index 1 after choosing the third adult. Its expectation should change so children become [0, 1, 2, 3, 4] next to adults [2, 3, 4, 5, 6], which pins down that the children list follows the reset adult value. The hotel-change branch should still give nine adult entries afterward.